HealthPreferences still decides whether step data is enabled by asking the old DataSettings class in com.torsazo.wear.info. The health module is moving off the old wear info APIs, so this check should read the same "data_step" switch from the current privacy settings.

Right now isActiveEnabled() returns DataSettings.getInstance(context).isEnabled("data_step"), and that is the file's only use of DataSettings. The same migration is also replacing other old wear and common helpers in the health code. InfoUtils moves from UserInfoManager to AccountInfo, and MotionController moves to BatteryMonitor.getInstance with addListener/removeListener. The fix here is to change the import to PrivacySettings and make the same call on it. The call keeps the same shape, getInstance(context).isEnabled with the same "data_step" key, so HealthPreferences' public behaviour should not change.

I am keeping the key string as it is rather than adding a new constant, because other readers may depend on "data_step". One thing still needs a check: PrivacySettings should store that key with the same default as before. If it doesn't, isActiveEnabled could flip for existing users. A test should assert that isActiveEnabled follows the value PrivacySettings reports for "data_step", both when it is enabled and when it is disabled.